The data-access code and several views are cluttered with redundant casts and throwaway locals: explicit `(String) null` arguments to query and insert calls, casts on values already of the target type, and variables assigned only to be returned on the next line. This noise makes the DAOs harder to read and review. It should be cleaned up without changing any behaviour.

In GiftDataDao the existence check calls `database.query` with `(String) null` for the group-by, having and order-by arguments, stores `cursor.moveToFirst()` in a local `found`, then returns it. The insert passes `(String) null` as the null-column hack, and the per-user query repeats the cast trio. I can pass plain `null` for each and return `moveToFirst()` directly. The outcome is the same, provided the bare `null` still resolves to the same overload of `query` and `insert`. That needs a check per call site: the seven-argument `query` with String parameters and the three-argument `insert` should still be picked without ambiguity. The null-as-"null"-text binding through `String.valueOf` and the -1 failure return from insert stay as they are. I am not touching them here, and the existing comments still describe them.

The same cleanup applies to the other files. Locals that are only returned get inlined, `(String)` casts on `toString()` go, and casts on `feedList.get(...)` go. Those last casts can only be dropped if `feedList` is declared with a generic element type of FeedData, which is worth confirming. No test should need changing. Existing DAO tests for lookup, insert id and listing by user should pass unchanged.